On the game screen, a single failing image or other sub-resource is treated as if the whole page had failed, so the page gets torn down or reloaded. Also, when the server answers status 200 with an explicit null "entry", the page is not recognised as not found. Both should behave correctly.

The API 23+ `onReceivedError` overload passes every error to `reportError`. WebView calls it for every resource the page loads, not only the page itself. So a timed-out image goes through the same error path as a failed page. A test should call it with a non-main-frame request and an error such as -8. It should then assert that the last loaded URL and the view's visibility stay as they were. I am guarding on `request.isForMainFrame()` and not filtering by URL or error code, because the flag states exactly what I mean. The older overload only reports the page's own errors, so after this fix both overloads agree.

The not-found check casts `result.get("entry")` to String and compares it with null. In org.json, an explicit null comes back as `JSONObject.NULL`, never Java null. So the comparison can never be true, and the cast probably throws before `isNotFound` is set. `result.isNull("entry")` is the correct test, and it stays false for a real entry object. A test should serve `entry: null` with status 200 and wait for the "isNotFound status = 200" log. The same explicit-null problem affects the id parsing in the user-info classes.